In DepartureTimePresenter, the static helpers actionDataOf, isSameServiceStatus and dateFormatterOf name their presenter argument with odd dollar-prefixed identifiers like $this$actionDataOf. These are hard to read and look out of place in Java source. The parameters should get ordinary descriptive names, and behaviour should stay exactly the same.

Today three public static final helpers on DepartureTimePresenter take the presenter as their first parameter. They are named $this$actionDataOf, $this$isSameServiceStatus and $this$dateFormatterOf. Each helper only forwards to a member. actionDataOf calls parseActionUrl(), isSameServiceStatus calls isRepeatedServiceStatus with the two ServiceState arguments, and dateFormatterOf returns the dateFormatter field. The dollar names are legal Java, but they read like noise, and they differ from one method to the next. I'm renaming each of them to presenter so the three signatures read the same way.

A parameter name is not part of a Java method's binary signature. Callers in other files therefore keep compiling, and their behaviour does not change. Anything that relies on parameter names, such as reflection with -parameters or generated docs, would still need a check, but that is unlikely here. The method names, static modifiers and return types stay as they are, so there is nothing new to pin down in a test. Existing tests of the ActionPresenter behaviour should still pass unchanged.